The device-check screen's generated binding is split oddly. The abstract base is named after the layout, and the concrete class carries an "Impl" suffix that the mapper has to refer to. The fragments that show the device check, both the Google-services one and the Huawei one, should hold their binding through the renamed abstract base. The binding layer is being reorganised, and the screens need to keep compiling and inflating exactly as they do now.

Right now SpeedTestDeviceCheckFragment declares its lateinit binding as SpeedTestDeviceCheckBinding. It inflates it with SpeedTestDeviceCheckBinding.inflate, then sets the click listener and the toolbar's back icon and navigation handler. In the binding layer, the abstract fields and constructor (locationRow through wifiRow, plus clickListener, the boolean check flags and subtitleText) are moving into a new abstract PreferencesBinding. The name SpeedTestDeviceCheckBinding becomes the concrete subclass that DataBinderMapperImpl instantiates for f_speed_test_device_check. So this fragment should type its binding as the abstract PreferencesBinding rather than the concrete one, keeping it independent of the implementation, the same way DeviceCheckFragment is being updated.

I only need to swap the import, the field type and the inflate call. Every member the fragment touches, such as setClickListener and toolbarL, should still resolve through the base class, though I need to confirm that the static inflate is declared on PreferencesBinding. A test should inflate the fragment and check that the mapper returns a SpeedTestDeviceCheckBinding assignable to PreferencesBinding, that the toolbar navigation still works, and that the row clicks still reach onClick.